ExternalServiceConnection and its sibling data classes in app.data3 are hard to read and maintain. Timestamps use a type with an unclear name (lr.s_2), and null checks and equality go through equally unclear helpers. I want these classes to use the standard instant type from the datetime library and the usual Kotlin runtime checks, so callers and reviewers can see what each field is. Equality, hash values and the non-null rules for identifier and connectedAt must not change.

Right now connectedAt is typed as lr.s_2. The constructor rejects nulls through bo.f_2.Z, equals compares fields through bo.f_2.O, and hashCode mixes subjectId in with ComposeHelpers.hashLongMix. Those names say nothing about what they do, and Distance, ChangedSteps and InstantaneousGeneric have the same problem. So I am converting them together rather than wrapping the old types. In this class, connectedAt becomes kotlinx.datetime.Instant. The null checks become Intrinsics.checkNotNullParameter with the same parameter names, and equality uses Intrinsics.areEqual. I could keep ComposeHelpers.hashLongMix, since the sibling classes still import ComposeHelpers. But I am moving this class to ToStringHelper.combineHash. I still need to confirm it folds a long into the running result exactly the way hashLongMix does, or the hash values shift.

The hash layout must stay as it is. It starts with identifier.hashCode() times 31, so identifier "a" (97) gives 3007. Then subjectId is mixed in. Last, connectedAt.a.hashCode() is added with no trailing multiply. I keep reading the a field, so I need to check that the new type exposes it with the same meaning. identifier and connectedAt are both dereferenced in hashCode, so the null checks have to stay. Every constructor call site passing the old timestamp type has to be updated, and I should check any converters that build these objects. A test should fix equals for equal and differing fields. It should assert the hash for a known identifier, subjectId and instant, and confirm that a null identifier or connectedAt is rejected with that parameter name.